On the premature-withdrawal nominee screen, the running share totals for Tier I and Tier II drift away from what the nominee lists actually hold. If I open a nominee's editor and back out without saving, that nominee's percentage stays subtracted, so the screen accepts shares that add past the real limit. Updating a nominee at a position the list doesn't have crashes instead of being ignored. Reopening the screen can also disturb a nominee entry and leaves the old broadcast listener around. Totals should always match the lists, and stale edits or listeners should not linger.

Right now, when the fragment's view is created, it zeroes `Constants.SHARE_COUNT` and `SHARE_COUNT_TWO`, resets the selected positions to 100, and calls `clear()` on `Constants.SELECTED_NOMINEE` and `SELECTED_NOMINEE_TWO`. When a Tier I nominee is edited, the code subtracts that row's `NomineePercent` from `SHARE_COUNT` before launching the editor. The comment says the total stays lowered "until the update arrives". The update comes through a broadcast that replaces the row at `SELECTED_NOMINEE_POSITION` inside a try that catches `ArrayIndexOutOfBoundsException`.

The totals drift because nothing restores the subtraction when the editor closes without sending an update. I could add the percent back on a cancel path, but I'd have to find every way out of the editor. It's simpler to treat the lists as the source of truth. In `onResume` I'll recompute both counts by summing `NomineePercent` over `PREMATURE_LIST_NOMINEE_TIER_I` and `_TIER_II`. Coming back from the editor always resumes this fragment, so the total is rebuilt whether or not anything was saved. Because of this, the editing comment should say the total is lowered until the screen resumes. The recompute trusts every stored percent to parse as an integer. The edit path already assumes that, but it's worth confirming that rows are always stored with a numeric value.

The catch is wrong for this kind of list. `remove(int)` and `add(int, …)` on a `List` throw `IndexOutOfBoundsException`, and `ArrayIndexOutOfBoundsException` is only a subclass of it. An `ArrayList` out-of-range call probably isn't caught. The position default of 100 makes that easy to hit, so I'll widen both Tier I and Tier II catches to `IndexOutOfBoundsException`.

Clearing the selected-nominee maps in place is risky. If one of those map instances was handed to the editor or stored into a list row, `clear()` empties that row's data too. Assigning a fresh `HashMap` drops the reference without touching anyone who still holds the old one. This needs `HashMap` to be imported in the file, which I should check.

The `tierTwoNomineeBroadCastReciver` is registered on the activity. Without a matching unregister, every recreation of the view adds another receiver and keeps the old fragment alive. Each update could then be applied more than once. I'll unregister it in `onDestroyView`. I still need to confirm it is registered once per view creation, probably in view setup, because unregistering a receiver that isn't registered throws `IllegalArgumentException`. I also need to check whether any other receiver in the fragment needs the same treatment.

Tests should cover these cases:
- Open the editor on a nominee and back out; the total should equal the list sum again.
- Edit and save; the total should reflect the new percent exactly once.
- Deliver an update with the position still at 100; the screen should not crash.
- Recreate the view twice and send one update; it should apply once.
- Reset the selection on re-entry; no existing nominee row should lose its fields.